CalendarEvent produces compiler and IDE warnings. In mapToDocument there are redundant casts to Object on Hashtable lookups. In mapToXML several local variables are declared and never used. The class should compile cleanly and read more simply, with its behaviour left exactly as it is.

In mapToDocument, CalendarEvent looks up each field in XMLdoc twice: first under the lowercased name, then under the name as given if the first lookup returns null. Each result is wrapped in an (Object) cast. Hashtable.get already returns Object, so the cast does nothing but raise an unnecessary-cast warning. I'm dropping the cast and keeping the order of the two lookups, which the comment above them describes. In mapToXML, the locals h, v, nodeName, nField and nItem are declared but never read. I'm deleting them. I'm keeping strXMLField, on the assumption that the field loop uses it; I should confirm that before removing anything else.

None of these initializers has a side effect. They only create an empty Hashtable, Vector or String, or assign null, so removing them cannot change behaviour. The same cleanup is happening across sibling classes, so I'm doing this one the same way rather than adding warning suppressions. No new test is required. The existing mapping tests should still pass, and one of them should confirm that the lowercased key still wins over the key as given.